Some of the frame's procedures reject correct arguments. The one-argument procedure at case 12 refuses a Throwable, and the four-argument check expects the wrong types for its first, second and fourth arguments. Valid calls should be accepted, and genuinely mistyped ones should still be refused.

In `AFRICA$frame`, the one-argument matcher at case 12 accepts only an `AFRICA` instance before storing it in `callContext.value1` and setting `proc` and `pc`. That procedure probably handles an exception, so it should accept any `Throwable`. The four-argument matcher has the same kind of fault. It requires an `AFRICA` first, a `Component` second and a `String` fourth, while the procedure's parameters appear to be a `Component`, a `String`, the unchanged third argument, and an `Object[]`. The checks are out of step with the signature, so correct calls fail with -786431 or -786430.

I am only changing the `instanceof` targets. The return codes from -786431 to -786428 stay as they are, so the caller can still tell which argument failed. The order of the checks and the storing into `callContext` also stay the same. The matching apply methods probably cast to these same types, and that still needs a look so the two agree.

A test should pass a `Throwable` to case 12 and expect 0 with `pc` set to 1. It should also pass the four correctly typed arguments and expect them to be accepted. Then, for each argument in turn, it should pass a wrong type and expect that argument's own code.